The training-plan mapper reads the first search value with an explicit cast to TaggableSearchValue before calling getValue() and handing the result to Gson. That cast repeats what the generic type of the values list probably already guarantees. It adds noise and hides the real element type. The same leftover casts sit around Gson and callback results in other parts of the codebase. The mapping should read cleanly without them and behave exactly as it does now.

In both toApiActiveDay and the method that reads a plan id, the mapper first returns EMPTY early when there is nothing to parse. It then takes getValues().get(0), casts it to TaggableSearchValue, calls getValue() and passes the string to gson.fromJson with the target class. A null result is replaced by the model's EMPTY instance. The cast compiles cleanly either way, but only makes sense if getValues() is typed loosely. I expect it returns a list typed to TaggableSearchValue, so get(0) already yields that type and the cast is redundant. I still need to confirm that element type in the search-result class before dropping the cast. If the list is raw or typed wider, removing the cast would not compile, and I would have to fix the declaration instead.

I'm only deleting the cast and leaving everything else alone. The first-element-only parsing stays. So do the null-to-EMPTY fallback and the early return. The same cleanup applies elsewhere: the Gson calls in the speech preferences and phrasebook progress code, the opacity read in the solid colour layer, and the PointF from the value callback. Nothing changes at runtime, so existing mapper tests should keep passing. Those tests should pin down three things: a valid JSON value maps to the model, a blank or null value maps to EMPTY, and an empty result set returns EMPTY.